Three audio problems in the sura reader need fixing, with tests to keep them fixed. A download that fails after the server has answered the reachability check is silently treated as a success. The user sees "Download Complete!", a broken or empty file is left behind and the player tries to play it. The failure should show a "Download error!" dialog with the cause, and no file should be kept. This applies to a single part and to "Download all". Pressing next or previous while audio plays records the wrong sura as last played. The phone-call listener also keeps firing after the reader is destroyed.

Before downloading, the activity probes the audio URL by connecting and opening the input stream. It then starts either the single-file task or the per-part DownloadTask. Both copies of downloadFile wrap the whole transfer in a try with an empty catch and return null on every path. So onPostExecute cannot tell success from failure. The single-file task toasts "Download Complete!" and calls playDownloadedFile. DownloadTask advances downloadIndex and moves to the next part. Whatever partial or empty ".dat" file exists stays on disk and looks like a downloaded part. Separately, progress is computed as total * 100 divided by the content length. A server that reports no length gives a meaningless or failing division.

My fix is to have downloadFile return e.toString() on failure, after deleting the ".dat" it was writing, and keep null as success. Each onPostExecute dismisses the progress dialog. On an error it shows an AlertDialog titled "Download error!" with that message and stops. For DownloadTask, stopping means not advancing to the remaining parts. I prefer this to checking the file afterwards: only the exception knows the cause, and returning it fits the result the AsyncTask already passes along. Progress is published only when the length is positive. I also close the probe's input stream rather than leaving it open.

The sura problem comes from ordering. nextSura and previousSura change sura and save the selection first, and only then call stopPlayback. If stopPlayback saves the audio session, it saves it under the new sura. Calling stopPlayback before sura changes records the sura that was actually playing. Related to this, the restore seek should apply only when sura and part still match the saved ones. When restoring turns out to be impossible, restoring should be cleared so a later play does not seek using stale state. On destroy, the telephony listener has to be set back to LISTEN_NONE next to stopPlayback and the release. Otherwise a call-state change probably reaches a player that has already been released.

For the tests I need a server that passes the probe but fails the real download. The existing handler serves a path from a map. I'll add a set of paths that are served once and then dropped from the map, so the probe gets 200 and the next request gets 404. The download then throws a FileNotFoundException. The test runs twice in one activity, once picking part 1 from the parts list and once through btnDownloadAll. Each run asserts three things: the latest dialog is titled "Download error!", its message starts with "java.io.FileNotFoundException", and the local file does not exist. At the end it asserts the media player is not playing. Re-serving and re-marking the path before each run matters, because the first run consumes it.

The destroy test is renamed to cover call listening as well. After destroying and idling, it sets the shadow TelephonyManager to CALL_STATE_RINGING. It then asserts that nothing was logged under the "Exception" tag. I should check that this is the tag a listener failure would actually log under.

The next/previous test starts from playing() and clicks next, then checks that AppUtils.getLastSura reports 2. It then serves the next part, plays, clicks previous, and expects 3. That checks that each navigation saves the sura that was playing rather than the one navigated to. I still need to confirm that stopPlayback is what writes the last sura.